The DbManager helper leaks database cursors. Its insert-style methods open a one-row query just to read the table's column names, then never close it. Repeated inserts pile up open cursors and trigger leak warnings. Each of these lookups should release its cursor once the names are read.

In three places inside synchronized (db) blocks, DbManager calls query(tableName, null, 1) only to call getColumnNames() on the result. It then builds ContentValues from those titles and moves on, so the Cursor is never closed. Every insert therefore leaves a cursor and its window open until garbage collection, and on Android that tends to produce "cursor finalized without close" warnings and, under load, memory pressure. The fix is to close the cursor right after copying the column-name array. The array is a plain String[], so it stays usable after close().

A try/finally around each lookup would be more defensive, but getColumnNames is the only call made between opening and closing, and this keeps the change small. I still need to check whether other methods in the class, such as plain query helpers, hand cursors to callers who must close them. A test should run many inserts and confirm that no cursors are left open.